The case list table reacts to case events by comparing the event ID against bare integers: 2 and 3 for add and remove, 4 and 7 for full reloads, 5 for replace, 6 for repaint. The same happens in its scenario handler. Nobody reading the switch can tell what each number means without digging through the event class, and a renumbering there would quietly break this listener. The dispatch should read in terms of named case event kinds, with identical behaviour, so the code documents itself and stays tied to the event definition.

Today caseChanged switches on ev.getID() with literal cases 2, 3, 4, 7, 5 and 6. It calls handleCaseAdded, handleCaseRemoved or handleCaseReplace, clears and reloads the model for 4 and 7, and only fires fireTableDataChanged for 6. Inside the reload branch, a nested check on ID 4 decides whether clearLastModifiedMap runs. scenarioChanged tests 3 on one path and 2 or 5 on the other. The meaning of each number lives only in comments, and those comments have to be kept in step with the code by hand.

I'll use the constants on CaseEvent instead: ADDED, REMOVED, REBUILD, REBUILD_FOR_SEARCH, REPLACE and REDRAW. The rest of the event listeners in the codebase are moving the same way, toward TimelineChangeEvent.VALUE, PERIOD_ADDED, PERIOD_REMOVED and PeriodChangeEvent.VALUE, so using the event class's own names keeps things consistent. A local enum or a private set of constants would only copy the numbers again. Before switching, I need to confirm that each CaseEvent constant equals the literal it replaces: ADDED is 2, REMOVED 3, REBUILD 4, REPLACE 5, REDRAW 6 and REBUILD_FOR_SEARCH 7. The constants also have to be compile-time constants, or the switch labels won't compile. The comments change to use the names, and the note that only REBUILD drops the modification times while REBUILD_FOR_SEARCH keeps them stays accurate.

The behaviour must not change. The fall-through from REBUILD into REBUILD_FOR_SEARCH stays as it is, and unknown IDs are still ignored. A test should send each event kind to caseChanged and check the result. Both rebuild kinds should clear the model, and only REBUILD should clear the last-modified map. REDRAW should only fire a data-changed event. For scenarioChanged, REMOVED should restore the selection, and ADDED or REPLACE should drop the selected case's remembered modification time.